The layout binding classes implement an interface called `a` from an unclear `i.i0` package, not the standard `androidx.viewbinding.ViewBinding`. Code that expects a real `ViewBinding` cannot use them. They should implement `ViewBinding` directly, so they work with AndroidX tooling and helpers.

Right now this binding class imports `i.i0.a` and declares `implements a`. Its `getRoot()` override is tagged with a comment pointing at `i.i0.a`. That interface name is unclear. Anything that wants to treat the binding as a standard view binding can't, unless it also knows this odd type. I'm switching the class to implement `androidx.viewbinding.ViewBinding`, importing it, and dropping the `i.i0.a` import and the stray comment. `getRoot()` already returns `LinearLayout`, and a covariant return still satisfies `ViewBinding.getRoot()`, which returns `View`. So `rootView`, `tvText`, and the inflate/bind methods need no change.

The same edit has already gone to the sibling binding classes, which now implement `ViewBinding` and import it from `androidx.viewbinding`. Any callers typed against `a`, and `a` itself, need checking before it can go. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.